The daily weather notification fails on newer Android versions because its tap intent declares no mutability. It also marks the day as notified even when the user has no saved locations, so nothing arrives once they add one. It should skip quietly without using up the day's slot, open the app when tapped, and build against the reorganized utility and settings packages.

Right now the service stores the "radar.maps.free.DAILY_NOTIFICATION_FLAG" tag before fetching, as the comment says. If the repository holds no addresses, the flag is still written and the window is spent. I'll check `weatherManager.getRepository().getAddresses()` just before the flag is stored. When the list is empty, I set `waiting` to false, which probably releases whatever is waiting on the fetch, and return. That way a run after the user adds a location can still send today's notification. I prefer this to moving the flag write after the fetch, because that would change the documented rule that a failed fetch counts as sent.

The content intent uses `PendingIntent.FLAG_CANCEL_CURRENT` alone. Recent Android releases probably reject a PendingIntent that declares no mutability. Nothing needs to fill in this intent later, so I'll OR in `FLAG_IMMUTABLE`. Other code moves at the same time: `NetworkUtils`, `Prefs` and `Logger` now live under `com.utils`, `AppSettings` under `radar.maps.free.settings`, and `LocaleUtils.applyLocale` becomes `wrapContext`. I'll update the imports and `attachBaseContext` to match. A test should confirm that with zero addresses the flag stays unwritten and no notification is posted, and that the built PendingIntent carries the immutable flag.